Cancelling a location search, for example when the user keeps typing and the old search is abandoned, does not actually stop the work. The search quietly returns an empty result instead. Cancellation should stop the search and let the cancel reach the caller, while real failures still give an empty list.

In RouteRepository, the location search calls api.searchLocation with slashes stripped from the text and awaits it through async(). A catch on Throwable swallows every failure and returns an empty LocationList. In a coroutine, cancellation is signalled by a CancellationException thrown at the suspension point. The broad catch takes that too, so a cancelled search goes on as if it had finished with no results. The caller can then get an empty list instead of being cancelled, and structured cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it, placed ahead of the Throwable catch. I keep the broad fallback because callers probably rely on getting an empty list for network or parse errors. Narrowing that catch could change behaviour I don't want to touch. I use the kotlin.coroutines.cancellation alias, which maps to the standard class. Other catch-Throwable blocks in this repository may have the same problem and still need a look. A test should check two things. Cancelling the coroutine during searchLocation should leave the job cancelled and not return a result. A normal exception from the API should still give LocationList(emptyList(), emptyList()).